When validation fails on the ACFS security panel, the error alert always shows the list of collected messages, even when the check that failed set a single message. The user should see that message as a plain error instead of a list, so the failure reads clearly.

In validatePage the checks run in order, and each runs only if the earlier ones passed. They cover whether any feature is still unconfigured, whether a selected security section has both user and group, and whether at least one box is selected. When isEverythingFine ends up false, the method fetches the VALIDATION_ERROR title and always calls AsmcaAlert.showMessages with the messages collection. Some failing paths probably set a single message string and not the collection. Those go through the list display, which fits a lone error poorly, or the text may not appear at all.

I'll branch at the alert. If message is non-null, I call showErrorMessage with the same title; the delegate already uses that call for its single "already initialized" error. Otherwise I keep showMessages with messages. This is less churn than rewriting every check to feed the collection. The return value stays isEverythingFine, and I'll update the method comment. I still need to check that message starts out null on every run, or a stale value could hide the list. A test should cover one failure that sets message and one that only fills messages.